The hot meeting detail screen has several rough edges. Tapping the live button can crash when the live flag or the live room list has not loaded yet. After leaving fullscreen video the system bars stay hidden, so the screen does not come back to normal. On the follow/unfollow request the server message is only shown after the button state updates, so if parsing fails part-way the user gets no feedback. Leaving the screen also leaves the WebView alive. I want these fixed so the screen is stable, restores properly after video, and frees its resources.

In the click handler for btn_live the code calls mLive.equals("1"), so a null mLive throws. It then reads mLiveListData.size(), so a null list throws too. Both fields are probably filled by a network response, which means a fast tap can hit them before they are set. I am turning the comparison around to "1".equals(mLive) both in the branch check and in the topTitle extra for the replay path. I am also breaking out early when mLiveListData is null. That way a tap with no data does nothing, and the user can simply tap again once the data loads.

The fullscreen-video exit routine calls customViewCallback.onCustomViewHidden(), shows mWebView again, calls fullScreen(), and then sets SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_IMMERSIVE_STICKY on the decor view. That last call hides the bars again right when we are supposed to restore them. I am replacing it with SYSTEM_UI_FLAG_VISIBLE. I still need to check that fullScreen() toggles the right way on this path, because I am keeping that call.

In the attention callback, showToast(message) runs only after getInt("data") and the button update. If "data" is missing or not an int, a JSONException skips the toast entirely. Moving the toast to right after "message" is read means the server text always reaches the user. That matters most for error responses, which probably don't include usable data.

In onDestroy the WebView only gets loadUrl(""), clearHistory() and has its reference set to null. That keeps the native WebView and its parent link alive. The usual teardown is to detach it from its parent ViewGroup and then call destroy() before setting the reference to null, so I am doing that and guarding against a null parent. I should check that ViewGroup is imported. For testing, I want to confirm that tapping live with mLive or mLiveListData null does not crash, that the system bars come back after exiting fullscreen video, that a follow response without data still shows its message, and that finishing the activity raises no WebView errors.